Every provider browse page (Globoplay, Netflix, Prime Video and others) builds its own intents for opening a series info page and starting movie playback, with the same extra keys copied into each. The pages should share one launch path. Then a change to the extras only has to be made once, and the pages cannot drift apart.

In GloboplayClickHandler, mode 1 casts the value to Series and starts InfoSeriesActivity with it under "serie". Any other mode casts to VodStream and starts VodPlayerActivity with "extra_vod_name", "extra_vod_id" and "extra_vod_ext". NetflixFragmentHandler and the PrimeVideoFragment adapter callbacks repeat the same code almost word for word. Because the string keys are duplicated, a typo or a newly required extra in one page would quietly break only that page.

I'll move both launches into Fragment extension functions in app.browse. Each handler already holds its fragment and calls startActivity on it, so the call sites shrink to one line and the behaviour stays the same. I'm not using a base fragment class because the fragments already share Fragment as a parent. The casts move into the helpers too, so a wrong value type still fails the same way. After the move, the Intent and activity imports can go from each caller. Other provider pages probably have the same code and need a look. A test should check the target activity and the exact extras for both the series and the movie click.